MicRequestView reaches the shared room state through RoomState2.instance. Other call sites reach the same singleton in different ways, such as instance(). Every singleton access should go through the single accessor, getInstance(), so callers agree, the build stays consistent, and the room state is read and written the same way everywhere.

In MicRequestView, the commit toggle's click callback flips the active flag on RoomState2.instance. It sets it to false when committed is true and to true otherwise. After the request result arrives, the flag is also set from it.data?.committed, and a null payload counts as false. Elsewhere, RoomController calls RoomState2.instance(), and the red-bag adapter reads RoomState2.instance.notice. The singleton is being reached by several spellings, and that is probably why the accessor is being unified on getInstance(). I'll switch these three call sites to RoomState2.getInstance(). The same pattern is going through LiveVoiceApplication.sInstance in the audio classes.

The true/false logic and the null fallback stay as they are. Only the receiver expression changes. Other callers of the old forms still need a search. A test should pin down the flag outcomes: a toggle click with committed true leaves the flag false, and a null data payload leaves it false.